Discovery events that fire close together can be lost: a listener may receive the later event twice and never see the earlier one, because delivery goes through shared state that each new event overwrites. Every event should reach listeners exactly once, and listeners should receive events one at a time, not concurrently.

Right now notifyListeners sets the event on a single shared SafeNotfier field, mNotifier, and then starts a new daemon thread that runs that same object. If a second event arrives before the first thread reads mEvent, setEvent overwrites it, and both threads deliver the second event. The javadoc even says so. Each SafeNotfier also locks on its own private mSyncObj, so once notifiers are no longer shared, that lock would not order anything between threads.

I'll drop the mNotifier field and build a fresh SafeNotfier per call inside notifyListeners, so each thread carries its own event value. To keep delivery serialized across those threads, mSyncObj should point at mListeners, a lock every notifier shares, instead of a new Object. This depends on mListeners being set before any notifier is built, which I should check. Other code that locks on mListeners to add or remove listeners would then contend with delivery, and that is probably fine. Sharing a lock does not keep events in order across threads. A test should fire two events back to back and check that both values arrive, each once.